The widget code imports DensityUtil and YConstant from packages that are inconsistent or no longer the right home. DensityUtil comes from app.core, core or support depending on the file. This file and others should point at the single canonical locations, so every import resolves to one definition and the module builds cleanly.

Right now this widget file imports DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. Across the codebase the same DensityUtil is reached through several packages: app.core, core and support. That scatter suggests stale or duplicated locations, and calls can end up resolving to different helpers. The agreed homes are com.syronor.hidesktop.widgets.roundview.util.DensityUtil and com.syronor.iscreen.config.YConstant, so I repoint the imports here and in the other affected files. I am not adding aliases or wrappers in the old packages, because that would keep the split alive.

Only the import lines change. The usages stay untouched, which assumes the new classes expose the same members this file calls. I still need to check that for both DensityUtil and YConstant. The other hidesktop imports, such as the extend helpers, stay under hidesktop. The real test is a full compile plus a quick render of the calendar widget.